On the mine screen, the edit icon next to the user's name does not appear once VIP data loads. Also, calling logout when the fragment's views are not available can crash the app. The icon should display at a sensible size, and logout should never crash.

When VIP data comes back, the code sets a right-hand compound drawable on name_tv using mgetDrawable with R.mipmap.edit_icon. setCompoundDrawables draws a drawable only if its bounds are already set. Probably mgetDrawable returns a drawable with no bounds, so the icon is invisible. I could switch to setCompoundDrawablesWithIntrinsicBounds, but that would use the mipmap's native size. So I keep the current call and set the bounds on the nullable result, 14dp square via DensityUtil.dp2px. Using apply after a safe call keeps a null context harmless.

logout() writes to follow_value_text, fans_value_text and collection_value_text through synthetic view accessors. These return null when the fragment's view is gone or was never created, so an external caller can crash it. An early return when follow_value_text is null avoids that. I assume the other views exist exactly when that one does. A test should call logout on a fragment with no view and check that the icon has non-empty bounds.